Screens currently name their presenter factory in two different ways. Some implement one hook and some implement the other, each with a small forwarding method to bridge them. This is confusing and easy to get wrong. Every screen should supply its presenter through one single hook.

In MineContactActivity the base-class hook `createPresenter()` returns a `Contract.Presenter` and only forwards to a separate, non-annotated `newPresenter()`, which builds the `BasePresenter`. Other activities do the reverse: they override `newPresenter()` and forward to their own `createPresenter()`. So two names mean the same thing, and a reader has to follow the hop to find where the presenter is really made. I am keeping `createPresenter()` as the single hook, because one screen already documents it as the method a subclass overrides. I am putting the `BasePresenter` construction there directly, with `@Override` and the `BaseView.BaseViewCallback` return type. This probably works as a covariant return of `Contract.Presenter`, which the compiler will confirm. After that the `Contract` import is unused.

One risk needs checking. A subclass that overrides `newPresenter()` would now compile as a plain method and never be called, so I still need to search for such overrides. The base activities, and any shared code that calls `newPresenter`, probably need the same change. A test should confirm that opening this screen still attaches a `BasePresenter`.